Almost every DAO in the project calls the shared lookup helpers (findByCriteriaUnique, findUniqueByHql, findByCriteria) and then casts the result to the entity or List type it already knows it wants. The casts are repeated hundreds of times, clutter the queries, and the List casts produce unchecked-cast warnings that hide real ones. I'd like these helpers to hand back a result typed to whatever the caller assigns or returns, so DAOs can drop the casts. Query behaviour, uniqueness handling and results must stay exactly as they are.

Right now the helpers in the DAO hierarchy return an untyped result: a single Object for findByCriteriaUnique and findUniqueByHql, and an untyped or wildcard list for findByCriteria. Every caller adds its own cast. In this class the casts show up in the lookups by tipo and codigo, by idUnico, by the tipo 4 record of a person, by cnpjCpf and tipo, and in the mobiliario queries joined through situacaoMobiliario. The List casts, like the one on the paged search capped at MAXIMO_20_RESULTADOS or the projection query with the aliasToBean transformer, are unchecked. That is where most of the compiler noise comes from.

The root cause is that the helpers are declared without a type parameter on the result, so the compiler has nothing to infer from. The cleanest fix is to make the helper methods themselves generic in their return type, so the type is inferred from the assignment or return target. The base class is already parameterised on the entity type, as DaoSequenciaHibernate<CadastroGer…> and DaoHibernate<…> show. I could bind the return to that class parameter instead, though every query here, including the projection and the HQL that selects through joins, returns the DAO's own entity. A method-level type parameter would also cover results of other types without new overloads. The cost is that the one unchecked cast moves into the helper. That is where it belongs: it happens once, it can be suppressed once, and each call site stays honest about what it expects.

Behaviour should not change. A generic return still erases to Object, so the compiler puts a checkcast at the call site, just as the explicit cast did. If a query ever returns the wrong type, the ClassCastException still fires in the caller, at the same point. The null results from the unique lookups still flow through unchanged. In the method that catches NonUniqueResultException around findByCriteriaUnique, the try/catch is untouched, so the fallback for duplicate mobiliario rows keeps working. The aliasToBean projection still builds CadastroGeralAiseEntity beans, and the List return type now just matches without a cast.

Inference has one edge worth watching. When a helper's result is used with no target type, for example passed straight into an overloaded method, chained, or assigned to Object or var, it infers as Object. Code that relied on the cast to pick an overload would then fail to compile, or would quietly choose a different overload. Every site in this class is a plain assignment or return into a declared type, so it's fine here. I still need to look over the rest of the project for such uses. The boolean check that loads listaCadastroGeral and tests isEmpty is a typed local, so it is fine too.

The change reaches beyond this class. The base DAO's helper signatures change, and then every subclass that casts can drop its casts, from the alvara address, RH, guia de recolhimento, questionario and arquivo DAOs to the rest. Leftover casts would still compile, only redundantly, so they don't have to be removed all at once. I would still sweep them in the same pass so the warnings actually go away. Any subclass that overrides these helpers needs its signature updated to match.

For tests, the key point is that nothing observable changes. The project should compile with the unchecked warnings gone at these sites. The existing DAO tests for the unique lookups should still return the same entity or null. The method that catches the non-unique exception should still take its fallback when duplicate rows exist. The projection query should still return populated CadastroGeralAiseEntity beans with id and pessoa set.